The page analyzer gets several things wrong when it processes a fetched page. The heading extractor also matches tags such as head, hr and html. The byte count reported for a page is inflated because it starts from the file size on disk. A stray file handle can be left open when a non-gzipped page is read. Object-tag scanning can find a closing tag that comes before the opening one. Decoded page text can end in NUL characters. Each of these skews the extracted terms or the statistics, so I want them all fixed.

The current HEADING_PATTERN is `<h[^>]*?>(.*?)</h[^>]*?>`, which accepts any tag whose name starts with "h". On a normal page that means `<head>`, `<html>` and `<hr>` open a match, and a `</head>` or `</html>` can close one. The heading terms then fill up with head content or with whole chunks of the page. I am narrowing the opening tag to h1 through h6, with attributes allowed only after whitespace, and the closing tag to `</h1>`–`</h6>` with optional trailing space. I am not requiring the opening and closing levels to match with a backreference. That would change the group numbering and is stricter than the code needs.

totalBytesRead is seeded with `(int)file.length()` and readChunk then adds every byte it reads. The existing comments admit the result is about double the size for a plain file and compressed plus uncompressed size for a GZIP file. Starting it at zero makes it mean exactly what readChunk counts, which is the uncompressed stream bytes. I am updating the comments to match. Whatever consumes this value probably assumed the odd semantics somewhere, so its callers still need a look.

For a plain file, the GZIPInputStream constructor throws on the header. The FileInputStream created inline is then abandoned and a second one is opened. I am now holding that first stream in a local and closing it in the catch before reopening. I also need to check that a closeQuietly helper exists in this class or is reachable from it. In the object scanning loop, the search for `</object>` starts at the beginning of the string, so a second object block finds the first closing tag, which lies before objectStart. I am passing objectStart as the search offset. In the decoding method, ByteArrayInputStream wraps the entire backing array, so the zero-filled space past the written data decodes as trailing NULs. I am limiting it to `byteBuffer.position()`, which assumes the buffer has not been flipped at that point, and that needs confirming.

Tests should cover several cases. A page with head, hr and h2 tags should yield only the h2 text as a heading. The byte count should equal the plain file's length, or the uncompressed length for a gzipped file. A string with two object elements should produce two correct extractions. Decoded text should have no trailing '\0'.